Across the composable lambdas, the empty base modifier is written as the unclear W0.n_2.a instead of Compose's own Modifier companion. Readers can't tell what value is passed as the starting modifier. Every such use, including the drawer item content, should reference Modifier by name so the code reads like ordinary Compose.

In the drawer item content, the lambda takes W0.n_2.a as modifierCompanion and passes it with 1.0f to androidx.compose.foundation.layout.c_2.c to build rowModifier. Nothing about the name W0.n_2.a says it is the empty Modifier companion, though that is how it is used. The same reference shows up in the text field, KYC, FAQ, lazy item, two-factor, paywall, badge and virtual card bodies. So this is one sweep across all of them, not a fix to one file. In each Kotlin file I import androidx.compose.ui.Modifier and use Modifier. The Java files need Modifier.Companion, because Java cannot refer to the companion by the bare class name.

Behaviour stays the same. The value is the same companion instance, and the row modifier, vertical alignment and flag 48 are left alone. I still need to check each file for a leftover W0.n_2 import that the swap leaves unused, as the FAQ file has. There are probably more call sites in files I haven't reached yet, so I'll search for any remaining W0.n_2.a. A test is hardly needed beyond a successful build and the drawer item rendering the same as before.